The sales, fiscal and ERP (totvs) test helpers each carry their own copy of the same code. That code inserts a row into H2 from column/value pairs and invents filler values for the other required columns. Each copy also keeps its own number counter, and two of them start at the same value. The copies have already drifted in which columns they fill and how they read back the generated key. I want one shared way for tests in any package to write such rows, drawing codes from a single counter. Each suite's existing tests must keep the fill behaviour they rely on today.

Today `SalesData.insert` does the whole job itself. It puts the given pairs into a `LinkedHashMap` keyed by upper-cased column name. It then asks `INFORMATION_SCHEMA.COLUMNS` for the non-identity columns of the table that match any of three rules: NOT NULL without a default, BOOLEAN, or part of a UNIQUE constraint. Any of those not already given gets a value from `filler`. The filler gives false for booleans and the first enum value for enums. Text gets a fresh number, cut to the column's maximum length. Dates and times get now, small ints get 0, and integer or bigint columns get the fresh number. The method then builds the INSERT, sends enums as their name, and returns the given ID or else the first generated key. `next()` reads a private `AtomicInteger` starting at 700_000.

`FiscalData` has almost the same method but fills only NOT NULL columns without a default, and uses its own counter from 810_000. `DadosProtheus` has a third copy with its own counter, also starting at 700_000. So the sales and totvs helpers probably hand out overlapping codes if their tests share a database in one JVM, and unique columns could then clash. Any fix to the key handling or to a filler type also has to be made three times. The key handling already differs between the copies: sales goes through `keys.getKeys()`, fiscal through `getKeyList()`.

I'll put one class in a `support` package with a single static counter and two entry points. The plain one fills only NOT NULL columns without a default, matching fiscal and probably totvs. The filled one also covers nullable booleans (false) and unique columns. Sales needs the second because H2 in MSSQLServer mode lets a unique column hold only one NULL, so a second row with that column left empty would fail. I could have made the wider filling the only behaviour. But that would change what fiscal and the other callers write: columns they leave null today would get values, and some of their assertions may depend on those nulls. A boolean flag passed to one private method keeps a single code path and leaves each caller's behaviour as it is.

Several edge cases matter. A later pair overrides an earlier one, because the map keeps the last put, and the shared class documents this. A given ID is returned as is, without looking at the keys. Without one, I take the first value of the first key row, and return 0 if there is none or it is not a number. That no longer goes through `getKeys()`, which is stricter about what it accepts. Cutting text to the maximum length keeps the trailing digits, so very short unique columns can still repeat. A single counter makes this less likely, but does not rule it out.

In this file, `insert` becomes a one-line call to the filled variant and `next()` delegates to the shared counter. The local counter, the filler and the now-unused imports go away. `FiscalData` delegates to the plain variant and `DadosProtheus` moves onto the shared class the same way. I still need to look for any other helper in the tests that keeps its own copy. I also need to check that the filler I move over covers the same types as the switches I drop.

A test should show that the filled insert puts false in a nullable boolean and a value in a nullable unique column, so two rows can be written back to back. It should also show that the plain insert leaves those columns null. It should check that a given ID is returned and that an identity table returns its generated key. Calls from different helpers must never get the same number from the counter.